The callback class that adds or updates one request in the locally stored request list is hard to read. Its fields carry names like this$0, val$callback and val$requestInfo, which say nothing about what they hold, and some of them carry synthetic markers. Anyone tracing how a request is merged into the list, sorted and saved, or how an error is passed on, has to work out what each field means. The fields should have plain, descriptive names, and the behaviour should stay exactly as it is. Other callback classes in the project are getting the same cleanup.

Right now the class holds three final fields: the owning local data source, the caller's callback and the RequestInfo being stored. In onSuccess it takes the loaded list and calls CollectionUtils.appendOrReplace, matching entries by getId. It then sorts with REQUEST_INFO_COMPARATOR and saves through the data source's disk with the caller's callback. onError forwards the error only when that callback is non-null. None of this is wrong. The only trouble is the field names: this$0 and val$ prefixes hide what each field is for, and the synthetic markers on them add nothing for a reader.

I am renaming the fields to dataSource, callback and requestInfo, dropping the synthetic markers, and giving the constructor parameters the same names. The parameter order stays the same, so anything that builds this callback still compiles with no edits. I am not turning it into a lambda or a nested class. That would change how callers create it and would grow a naming cleanup into a restructuring. The comment that mentions val$requestInfo needs updating to the new name. One naming detail is worth checking. The anonymous ModelIdentityExtractor has a parameter that is also called requestInfo. It shadows the field, but the body only ever uses its own parameter, so identity extraction behaves the same. The same renaming pattern is being applied to ZendeskHelpCenterProvider$8, so the two files should read alike.

Behaviour has to stay identical, so tests should pin down what exists today. Storing a RequestInfo whose id is already in the list replaces that entry instead of adding a duplicate. A new id gets appended. The saved list follows comparator order. An error reaches a non-null callback, and a null callback on error causes no exception.